CalendarSyncActivity has several pointless local variables that only copy a field or a result before using it once. Examples are the receiver copied from broadcastReceiver before register and unregister, the boolean read into a local and then assigned to isSyncEnabled, and jobViewModel copied into a local before setting searchResults. This clutter makes the activity harder to read and review. The wanted outcome is a cleaner activity with identical behaviour, in line with the tidy-up of redundant casts and temporaries happening across the codebase.

Right now onCreate copies broadcastReceiver into a local MonthWidgetBroadcastReceiver and registers that local with LocalBroadcastManager. onDestroy makes the same copy before unregistering. loadSyncState reads the "boolean" preference with a default of false into syncEnabled and then assigns it to isSyncEnabled. The event-loading method copies jobViewModel into viewModel before calling searchResults.setValue(events). None of these locals adds anything. Each is a plain alias of a field or a single expression, used once.

I'll use the fields and the expression directly. The one place where this needs care is the receiver. The comment there says onDestroy must unregister the same object that was registered. Referencing broadcastReceiver directly in both places makes that pairing more obvious than the two separate locals did. That only holds if the field is not reassigned between onCreate and onDestroy, and I still need to confirm that. The alias never guarded against reassignment anyway, because onDestroy copied the field at that moment too. In loadSyncState the subsequent branch already reads isSyncEnabled, so inlining the preference read changes nothing about the setChecked and alpha updates that follow.

Nothing outside this class needs to change for this. The sibling clean-ups of redundant casts elsewhere are independent. This is purely behaviour-preserving, so a test should pin down the existing contract. It should check that an ACTION_UPDATE_MONTH_WIDGET broadcast reaches the receiver while the activity is alive and is no longer delivered after onDestroy. It should also check that loadSyncState reflects the stored preference in isSyncEnabled and the switch state, and that the loaded events land in jobViewModel.searchResults.